Calls into the drawing queue pass a bare number as the first argument to say what kind of primitive is queued: 1 for a filled rectangle, 2 for an arc or ellipse, 4 for text. In the fighter effects code, the sprite effects, the world overlays and the intro and prompt screens, readers have to remember that mapping to follow what a call does. I want each call to read as the primitive it queues, while every call site stays in step with the drawing code. Nothing on screen should change. This is a readability and maintenance cleanup.

Today every queued primitive starts with a cast literal: Draw.drawRect((byte) 1, ...), Draw.drawArc((byte) 2, ...) and Draw.drawText((byte) 4, ...). In Fighter alone there are many of these: full-screen colour flashes keyed on frameIndex, the shrinking ellipse shadow for frames 9 to 11, and the rotating rays and growing core circle of the flash effect. The kind byte presumably tags the entry so the renderer knows how to read the arguments that follow. Nothing at the call site says so, though, and the same literal sits beside colours like 16777215 and layers like 9999, so it reads as just another magic number.

The cause is simply that the kind codes were never given names. A reader has to know that 1 means rectangle and 2 means arc. Worse, someone copying a call could pass the wrong code to the wrong method, and nothing would flag it. The method name and the first argument are redundant, but they can still disagree.

I'll add named byte constants on Draw for the three kinds these call sites use: one for rectangles, one for arcs, one for text. I'll replace the literals with them. I'm deliberately not removing the parameter or having drawRect and drawArc fill it in themselves. The methods keep their signatures, so every caller across the project compiles unchanged at the signature level. The renderer side, wherever it switches on the kind, can later switch on the same constants. Changing the signatures would touch the same call sites and also risk behaviour, and that is more than this cleanup needs. I'll type the constants as byte so the call sites drop the cast, and so that no widening or overload resolution changes which method is called.

The main edge case is value fidelity. The constants must equal exactly 1, 2 and 4, or every flash, shadow and caption silently turns into the wrong primitive or nothing at all. I also have to match each call to the right constant: arcs get the arc kind and rectangles the rect kind, including the two ellipse arcs and the rectangles in SpriteEffects' flashStep block. Every other argument has to stay exactly as it is: the colours, the layers, the frameIndex conditions, and the arithmetic such as screenX - 26 + 6 or 30 + 120 * ray + flashPhase * 75. If the renderer or anything else still compares the kind against a raw 1, 2 or 4, that is worth a look so it can use the same names, but it isn't required for correctness.

The sweep has to cover every caller, not just Fighter. That includes GameWorld's screen flash, its teach-info banner, drawBattleField, queueScreenFill and drawShadow. It includes Clock's please-wait, intro scroll, skip label and sound prompt. It includes the SpriteEffects type 100 flash, plus any other classes that call these methods. Afterwards I'll search for remaining "(byte) 1", "(byte) 2" and "(byte) 4" used as the first argument to Draw's queue methods so none are left behind.

A test should pin down that the constants hold 1, 2 and 4, so that a later edit cannot drift them. Where the queue can be inspected, it should also check that a drawRect, drawArc and drawText call each enqueue an entry tagged with the expected kind. A render of a known frame before and after the change, such as a fighter super flash or the intro screen, should come out identical, since the point is zero behavioural difference.